The speed resistance fan drawing tool no longer builds against the reorganised chart framework. It still imports DataSource2 and ChartContainer from their old client packages. It also calls the retired coordinate and colour helpers: getXConversionType/getYConversionType, getCoordinates, toValueX/toValueY, formatPrice, ColorUtil.isUsableColor and ColorUtil.complementOf. The other Gann tools are moving to the new framework API. This tool should follow them so the package compiles again. Users should see no change in how the fan is placed, dragged, snapped to ticks, labelled or coloured.

SpeedResistanceFan builds its primitives and handles with the X and Y conversion types from getXConversionType and getYConversionType. It converts mouse pixels to chart values through getCoordinates() with toValueX and toValueY, and it formats price labels with formatPrice. The render hook takes a DataSource2, and applyColor uses ColorUtil.isUsableColor and ColorUtil.complementOf. The framework has renamed or moved all of these. The sibling tools (SpeedResistanceArc, FibonacciArc, FibonacciFan) are being moved to the same new names, so this file is now one of the things keeping the package from building. The fix is a consistent rename, not a redesign.

The mapping follows what the sibling tools use. The stick and value modes come from getStickMode and getValueMode. The coordinate object comes from getScale, still typed as Coordinates. The pixel-to-value calls become toScaledValue for X and toPercent for Y. The name toPercent is unclear for a price axis. Still, FibonacciFan and SpeedResistanceArc use it in exactly the place pixelToY and toAxisY were used, so I treat it as the direct replacement and don't add a wrapper of my own. formatPrice becomes format. The render signature takes CharMapper, and ChartContainer comes from CVS.charts.primitives. The reverse conversions toPixelX and toPixelY keep their names, and I leave those calls as they are.

I could add private shims that keep the old method names and forward to the new ones. That would shrink the edit but leave this tool speaking a different vocabulary from its neighbours, and the shims would rot. A straight rename at every call site is easier to review. The places are createPrimitives, createPoints, handleMouseDragStart, handleMouseDragEnd, beginPointDrag, the price properties, the horizontal-levels repositioning, and the label placement helper.

The colour logic needs care. In the old code, when isUsableColor is false, the speed resistance line becomes red and the trend line becomes the complement of blue. Otherwise both stay white. In the new code the test is !ColorUtil.isBright(color), with chooseAdjustedColor(Color.BLUE) as the trend colour. This matches how FibonacciArc and SpeedResistanceArc handle the same branch, and FibonacciArc's comment describes light colours keeping white. I keep the negation and the red/white assignments as they are.

The rest stays unchanged. The tick snap in beginPointDrag still rounds the Y value to a multiple of getTickSize. The levels handle still drops 20 pixels lower when it intersects the stop handle, by going through toPixelY and back. The label width is still measured on the formatted end price, with a 3-by-3 fallback box when there is no font. This file keeps getScale().getSymbol() and getTickSize() for the Up and Down Price properties and the snap. The sibling tools now call getUnit and getUnitSize, so whether Coordinates still offers the older pair needs a look. If it doesn't, those calls need the same treatment. Other subclasses of MultiPointTool, and any caller of render with a DataSource2, probably need the same migration.

For testing, the first bar is that the gann package compiles. After that, a test should pin down several things. A two-click placement puts both points at the same converted value, then fixes the stop point. A release within 5 value units of the start on both axes counts as a click. A dragged point with tick 0.25 and Y 10.37 snaps to 10.25. The labels show the formatted price. For a non-bright element colour, the speed resistance line turns red and the trend line gets the adjusted blue. For a bright one, both stay white.